When the comment box opens in the "already bought insured goods" list fragment, the app can crash. This happens if the fragment is detached before the keyboard auto-shows about 300 ms later. The keyboard should still pop up when it can, and leaving the screen quickly must never crash the app.

Right now, after focus is requested on comment_et, a Timer schedules a TimerTask. That task runs off the main thread and calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager, then calls showSoftInput. If the fragment has been detached by the time the task fires, getActivity() returns null and the call throws. The existing comment already points this out.

I could add a null check on getActivity() or an isAdded() guard. Instead I'll take the service from comment_et.getContext(). A view keeps its context after the fragment detaches, so the lookup can't fail with a null activity. The keyboard request itself is unchanged. Cancelling the Timer on detach would also work, but it means more code spread across the lifecycle. I'll update the comment to match. A test should detach the fragment before the timer fires and check that nothing is thrown.